The VIP page's tests only cover a non-VIP user reaching checkout. There is no way to test what a paying VIP sees. We want a test where a level-3 VIP claims the daily diamonds and turns on mystery mode from the page's perks, so those perks stay working.

The test fixture can sign a user in, set diamonds and record recharged diamonds through `MoneyArea.registered.purse(account.userId)`. It has no way to make someone a VIP, so every VIP-page test starts from a non-VIP account. The new job 76 test needs an account that is already level 3 with time left. I am adding a small `setVip(account, level, days)` next to the diamond helpers. It writes `vipLevel` and sets `vipEnd` to the current time in seconds plus `days * 86400L`. Using a long multiplier avoids int overflow for large day counts. Seconds probably match how the backend compares expiry, but that needs a check. I chose a direct purse mutation over running a purchase through the fake server, because the purchase path is what the earlier test already covers.

The test should pin down three things. Claiming "Daily diamonds" raises 9 to 59, which matches the configured 50. The claim's toast has to appear before the toggle. Confirming the mystery dialog must call vip-mystery-switch and leave `vipMysteryEnabled` at 1 in the vip-detail response.